The code around app preferences, error reporting, the language lookup and the category query uses names that are inconsistent or unclear. The preference singleton is called PreferenceStore in some places, the error helper is ErrorLogger, the current-language lookup is a getter-style function, and the category query is getCategories2 even though nothing else plays the role of a first version. Screens like the category listing, the filter sheet, the account screen and the home screen should move to one clear, consistent set of names, so the code is easier to read and search. Nothing a user sees should change.

Right now the category listing activity gets its preferences through PreferenceStore.getInstance(this). It uses this for the saved category IDs, the eventSection marker, the "first" flag that decides whether languages come from the network or the database, and the recent "Languages" list. It gets the current language with getLanguageCode(), falling back to "en", and it fills the category grid with repository.getCategories2("1"). The same names are spread across other screens. The filter sheet, the account fragment and the home fragment all use PreferenceStore, and some of them also use ErrorLogger and other loaders and helpers.

Nothing is broken here. The problem is the naming. The "2" suffix on the category query suggests a choice between two versions that does not exist. The preference and error helpers also don't match the naming used in the rest of the utils package. Because these classes are used almost everywhere, the rename has to cover every caller together. A partial rename would simply fail to compile. So I'm renaming PreferenceStore to UserPrefs, ErrorLogger to ErrorReporter and getCategories2 to getCategories, and I'm turning the language lookup into a languageCode property. I'm updating every call site and import to match.

I could keep typealiases or deprecated forwarding functions under the old names so the callers move over gradually. I'd rather not. That would leave two names for the same thing, which is exactly what this cleanup is meant to remove. The compiler already finds every use for me. I'm also not changing the string keys passed to the preference singleton ("first", "Languages", "guest_evrivo", "isNewUser", "age_rating" and the others). Changing a key would quietly drop values users already have stored. Only the class name changes, not what it stores or where.

One line in this activity needs care. The activity assigns its own languageCode field, and the new utility is also called languageCode. In Kotlin a member property wins over an extension with the same name. That means languageCode = languageCode ?: "en" could read the activity's own field instead of the stored language, and that would be a change in behaviour. Before I finish, I need to confirm which one this resolves to. If it resolves to the field, I'll qualify the call or rename the local field so it reads the saved language as before. The comments also need updating, for example the account fragment's note that the referral rules are "not in PreferenceStore", so they don't point at a name that no longer exists.

Other places may still use the old names: the other files I'm editing, the database class that declares getCategories2, and any Java callers of the Kotlin language helper. Java callers go through generated accessors, so those call sites probably need their own look once the helper is a property. The home fragment's import and interface list is also changing in this sweep, and I should check that every callback it now implements is actually overridden.

For tests, the goal is to show that behaviour is the same. On a fresh install, with "first" at 0, the language list should be fetched and the flag set to 1. On the next visit it should be read from the database. Choosing ta when the saved list is [hi, ta] should still give [ta, hi]. The category grid should still show item type "1" rows. The activity should still pick up the saved language code rather than a stale or empty field, and should fall back to "en" only when no language is saved.